The test comments in NavigationTest start with tracker references such as "Issue 4, job 6" and "Issue 4, job 7". Those labels say nothing to someone reading the tests and go stale once the tracking scheme changes. Each comment should state only the behaviour its test checks.

Two comments in NavigationTest begin with work-item labels. One sits above newerVersionPromptsToUpdateOrGoOn, which says that another version on the update server asks first. The other sits above tabBarStartsEachScreen, which says that each tab of the bar starts its screen. The rest of each sentence already describes the behaviour. That covers cancel going on to Main and update opening the app's page. The labels add nothing that explains the test. I drop just the prefix and keep the wording, rewrapping the first comment so it still reads as two clean lines.

This touches only comments. Test names, assertions, the StandInServer.LATEST_VERSION_PROPERTY setup and the expected market URL all stay as they are. No test needs to change or be added. The suite should behave exactly as before. Other comments in the project probably carry similar issue or job prefixes and still need a look, but this change keeps to these two.